The chat callback classes are hard to read because of their naming. The field holding the ChatService is called `$viewModel`, though it is not a view model. Callback parameters are named `obj`/`obj2`. The holder for the join-screen message is called "pending" in one place and "notice" in another. The same value is also copied into several locals that repeat the field. I want these classes (ServerMessageHandler, FamilyChatScreen, FamilyCodeSubmitter, LogoutHandler, FamilyCodeHint) to use plain names that match what they hold, and to drop the redundant copies. Behaviour must stay exactly the same.

ServerMessageHandler is a one-argument callback that picks an action by `variant`: send text, send a chat message as JSON, mark a message read, apply a server event, or react to a ConnectionState. It stores its ChatService in a public final field named `$viewModel`. Both `onText` and `invoke` then copy that field into a local `chatService`. `invoke` takes `Object obj`. In the event branch, `chatService.noticeState` is bound to a local called `pendingFlow`, and the class comment speaks of a "pending" holder. FamilyChatScreen collects the same holder as `pendingState` from `chatService.notice`. So one piece of state carries two names. A reader following the auth_error text to JoinScreen has to realise that "pending" and "notice" are the same thing.

There are also small leftovers. `emptyFallback` is declared at the top of `invoke` but is used only once, as the default family code in the connection branch. The ICE parsing gets an iterator from an IntRange, declares it as a plain `Iterator`, and casts it to `IntIterator` on every call. The CONNECTED path puts `Boolean.TRUE` into a temporary before setting `connectedState`. None of this is wrong, but each piece slows reading.

I'll rename the field to `chatService` and drop the local copies, so the method bodies resolve to the field directly. The field is final and set once in the constructor, so reading it directly behaves the same as reading a local copy. I'll rename `obj` to `argument` and `pendingFlow` to `noticeFlow`, and update the class comment and inline comments to say "notice". I'll inline the empty string and the Boolean. I'll declare the iterators as `IntIterator`, which `IntRange.iterator()` should already return; I'll confirm it compiles without the cast.

The same pattern recurs in the sibling lambdas, so I'll fix them together for consistent naming. FamilyChatScreen has `$viewModel` and `$callManager`, the local copies in `render`, and a second pair, `screenViewModel` and `screenCallManager`, inside the identity branch. Those pairs need their uses redirected to the fields rather than just deleted. FamilyCodeSubmitter becomes `first`/`second` with a `chatService` field. LogoutHandler gets the field rename. FamilyCodeHint becomes `familyCode`. The fields are public, so anything elsewhere that reads `$viewModel` or `$familyCode` by name has to change too. I'll search the project for those names before compiling rather than assume nothing else touches them.

The main risk is a rename that silently changes what an expression refers to. Without the locals, `chatService` inside these classes must resolve to the field and not pick up something else. In the connection branch, `savedToken` still starts as null and is still declared where it was. The family-code fallback must stay an empty string when the prefs lookup returns null. The auth_error fallback text "登录失败" and the token reset must stay the same, and auth_ok must still clear the notice last.

Tests should pin down the behaviour that the renames touch. An auth_error with a blank reason puts the fallback text into `noticeState` and writes an empty token; a non-blank reason passes through unchanged. auth_ok leaves `noticeState` null. On CONNECTED with no pending join and a saved token, one auth request is sent, carrying the stored family code or "" plus the device id, and `connectedState` becomes true. An ice_servers event with both array and string `urls` still produces the same IceConfig list. On the screen side, JoinScreen receives the notice text, and the logout button still clears the session.